Arrow dodging reacts a tick late: the client waits for a second sighting of an arrow before it knows the arrow's direction, so a skeleton or stray shot is only dodged on the second tick. Arrows should be dodged on the first tick they are seen. The sideways push should also end once the player has moved its block, not carry on.

Today the arrow's heading comes from two recorded points, so nothing can happen until the second tick. That is why the skeleton test ticks twice before it checks for the 0.6 sideways push. The projectile's own velocity already gives the heading on the first sighting, so I will read the direction from it instead. One edge case follows from that. A projectile with zero velocity, such as a trident stuck in the floor, has no heading and should not be tracked at all, rather than being treated as a threat.

In the skeleton test I will tick once and keep the checks: 0.6 along x and nothing along z. In the stray test with skeleton dodging off, I will tick once and expect 0.6 horizontal speed, then tick twice more and expect 0.0. That pins down that the push stops after about one block of movement and is not applied again. The vex dodge should stop after one block in the same way. I will update the comment on the arrow helper to say the direction now comes from the arrow's velocity.